The capture tray's state today is only a set of public fields. Callers have to touch the item list and selection directly, and nothing tells listeners when an item is added, removed or selected. The tray's menu action, which removes an item, and its scroll-to-newest step need to ask for the item count and remove items by position. Listeners must then hear about each change, and the selection must stay valid after a removal.

Right now TrayState holds public fields: the items list (typed as a list of Object), a set of TrayItemListener, a selection index and a few flags. It has no behaviour. Any code that changes the tray has to change the list itself and remember to call listeners, so nothing keeps the two in step. The new item-menu action and the post-draw scroll both want to call mediaList.getCount(), and the item-menu action also calls removeAt(position). I could leave the fields public and let each caller notify listeners, as the current shape invites, but then every caller would repeat the notification loop and could get the order wrong. So I'm giving TrayState its own accessors and mutators that fire the listener callbacks: onItemShown on add, onItemSelected on selection, and onTrayItemRemoved followed by onItemsChanged on removal. The listener interface's defaults pass onItemShown, onItemSelected and onItemsChanged on to the other names that implementers override.

Edge cases: the items list is untyped, so getItemAt and removeAt cast to TrayItem. getSelectedIndex reports -1 when the tray is empty. After a removal, if the stored index is at or past the new size, it is pulled back to the last item, or to 0. I loop over a copy of the listener set so a listener can add or remove listeners during a callback. Tests should pin down that add reports the index size minus one, that the selection is clamped after removing the last item, that an empty tray reports -1, and that a listener unregistering itself mid-notification does not throw.